The room options instrumentation test source still holds unresolved merge-conflict markers in its imports and in its private helpers. Until they are gone the test sources do not compile, so none of the room options tests can run, including the admin-rights test. The file needs a clean resolution that keeps the phone-number participant helpers from the incoming side, so the tests build and exercise adding a phone contact to a room.

The file has two conflict blocks. In both, the HEAD side is empty. The incoming side brings imports for DetailRoomActivity and AddParticipantsActivity. It also brings helpers: addPhone, which waits for rl_add_phone_contacts on the participants screen and adds Pat Phone's number, a helper that waits for both "Pat Phone" and "15550100" on the details window, and participantActions, which walks up from a participant's name to the row holding ib_more and clicks it. The markers are not valid Kotlin, so the build stops here. This lines up with the sibling test file's conflict, which I am resolving by keeping both DetailRoomActivity and UpdatePhoneNumberActivity.

Here I take the incoming side, with two exceptions. I keep the AddParticipantsActivity import, addPhone and the phone-verification helper, since the phone-contact flow probably depends on them. I drop participantActions: no test in this file seems to call it, and leaving it would just be dead code. With it gone, DetailRoomActivity is probably no longer referenced, so I drop that import too. I still need to check that nothing else in the file uses that type. The test for this is simply that the instrumentation sources compile and RoomOptionsTest, including adminGrantsAdminRightsToParticipant, runs as before.